Bookmarking a speaker from the session details screen, after opening them from a session's photo, marks the wrong row in the speaker list. It can also crash if that position is past the list's end. The position that comes back belongs to the session, not to the speaker. The right speaker's star should update no matter where the speaker was opened from.

Right now, onUpdateMessageReceived for "SPEAKER" trusts the position argument. It calls speakerListMain.get(position).setIsFav(isFav) and then notifies that index. That only works when the speaker was opened from this list. When the speaker comes from a session's photo, the caller passes the session's position. That index either points at an unrelated speaker or is out of range, so get throws IndexOutOfBoundsException. The speaker's id already arrives in extra, so that is the reliable key.

I'll walk speakerListMain and compare extra against each item's getId() + "". On each match I set isFav and call notifyItemChanged with that item's index. The null check on speakerListMain moves into the loop condition, and if nothing matches nothing happens. I'm not special-casing by caller, because an id match handles both callers the same way. The "EXHIBITOR" branch stays index-based, and the doc comment needs to say so. A test should open a speaker via a session photo and check that only that speaker's row updates and that nothing throws. It's probably also worth checking that every sender of "SPEAKER" really puts the id in extra.